When a cloud book download finishes, the book list reacts inconsistently. The completion flag means different things in different places: the listener contract, the sync layer and the book list each read it their own way. A cancelled download should end quietly, without an error. Any other download should succeed only when the returned file is the book's own.

In the book list presenter, the listener's onComplete forwards its third boolean to onCloudBookDownloaded as wasRunning. When that flag is true the presenter skips the success check and only tells the view the download ended. When it is false, success means the returned path equals bookInfo.getFilePath(); a null or different path is a failure. Meanwhile the interface documents the flag as restartRequired, and CloudSyncManager treats it as success. So the presenter's "skip checks" branch runs whenever the sync layer reports a success, which is not what the name or the comment says. The cause is that the flag has no single agreed meaning.

I'll define it once as isCancelled across the interface, CloudSyncManager and here. The presenter's branching logic is already right for that meaning, so here I only rename the parameter and fix the comment. A cancelled download skips the check and shows no error. A failure that CloudSyncManager passes on with a null path and false should reach the presenter's failure branch. A test should pin down three cases: cancellation shows no error, a null path that is not cancelled reports failure, and a matching path reports success.